The VIP screens, including GetWelfareActivity, ProfileActivity, CashierDeskFragment and VipSingleVideoBuyFragment, look up their layouts and view IDs through the vip package's ResourceIds holder (LayoutRes2, IdRes2) instead of the app's generated R class. This indirect lookup is inconsistent with the rest of the app and makes the resource references harder to follow and to check. The wanted outcome is for these screens to use the app's R class directly. Behaviour must not change: the same layouts inflate, the same views are found, and fragments attach to the same containers.

Today GetWelfareActivity reaches every resource through ResourceIds. It inflates ResourceIds.LayoutRes2.activity_get_welfare and finds the switch button and the background image through ResourceIds.IdRes2. It looks up and adds WelfareFragment in the vip_get_welfare_layout container through the same holder. It also hands vip_profile_fragment to VipProfileFragment.addVipUserFragment. Apart from these lookups the activity has logic that must stay as it is. It returns early when the intent has no data. It passes packageId on, even when it is null. It loads the background URL from ConfigDispatcher with MEMBERINF_BG as the fallback. It adds a new WelfareFragment only when none is already present, so two copies never stack after recreation. It commits with commitAllowingStateLoss.

The need is consistency. ResourceIds is an extra layer between the code and the generated resources. The sibling screens (ProfileActivity, CashierDeskFragment, VipSingleVideoBuyFragment, and probably others) are moving to R from com.yunos.tv.yingshi.boutique at the same time. I want this activity to follow the same convention, so that nobody has to reason about two ways of naming the same IDs.

I could keep ResourceIds and have its fields forward to R. That would still leave the indirection in every call site, and it is the indirection we want gone. The simplest path is a mechanical swap. I import com.yunos.tv.yingshi.boutique.R, drop the ResourceIds import, and replace each LayoutRes2.x with R.layout.x and each IdRes2.x with R.id.x. The names map one to one, so I don't touch any control flow.

The edge cases are about names. Every name I reference has to exist in that R class: activity_get_welfare, member_switch_btn, vip_getwelfare_bg, vip_get_welfare_layout and vip_profile_fragment. If the layouts live in a library module, they still need to merge into the boutique R, and I should confirm that. The container ID passed to findFragmentById and the one passed to add() must stay the same, or the "add only if absent" guard breaks and fragments stack on recreation. The same applies to the ID handed to addVipUserFragment. Once every caller has moved over, ResourceIds may have no users left. Whether to delete it needs a project-wide search, not an assumption.

For checks, the build itself catches any missing R entries. At runtime the screen should open with a package_id, show the switch button and background, and show exactly one WelfareFragment after a configuration change. It should still close right away when the intent has no data. The profile fragment should appear in its slot as before.